The options-panel accessors on the document viewer binding (getRatingButton, getIvBookmark, getBtnSave, getFeedbackInclude, getRateLayout and the others) carry strict nullable annotations. Kotlin code that uses them is forced to treat every result as nullable, even on layout variants where these views always exist. That is noisy and out of step with how the binding is consumed. Callers should get the same views back, still null when a layout lacks them as the doc comments say, without the compiler forcing nullable handling at every call site.

Each of these getters looks up a child of getRoot() by id through ViewBindings.findChildViewById and returns the result. The include-style ones (getFeedbackInclude, getRatingLayout, getContentLayout, getIncludedBinding, getRateLayout) also wrap a found view with the matching binding's bind call and return null otherwise. All of them are marked with the fully qualified androidx.annotation.Nullable. That annotation is the whole problem. Kotlin reads it as a hard nullable type, so any caller that assigns the result to a non-null property or passes it to a non-null parameter fails to compile unless it adds a `?.`, `!!` or an explicit check.

I only want to drop the annotation from these thirteen accessors. The lookups, the bind wrapping, the null-on-missing behaviour and the Javadoc stay exactly as they are. Without the annotation, Kotlin sees platform types, and each call site chooses how strictly to handle them. One alternative is to make the getters throw or return a non-null fallback when the view is missing. That would change behaviour for layouts that genuinely lack the panel, and the doc comments promise null in that case. Another is to annotate them @NonNull, but that would be plainly false. Removing the annotation is the smallest change that leaves runtime behaviour alone.

The null case does not go away. A layout variant without the options panel still returns null from every one of these getters, and getRoot() still decides which variant is live. Callers that used to be forced into a null check lose that compiler prompt, so the Javadoc line "null when this layout has none" stays. It becomes the only signal, and I will not touch it. The include getters also create a fresh binding on every call. That is unchanged, but it is worth remembering that caching would be the caller's job.

Other code still needs a look. I should check the Kotlin call sites that use these accessors, and any Java callers whose nullness checkers or lint rules depend on the annotation. Call sites that already use safe calls keep compiling as before. Any that are changed to treat the result as non-null must only do so where the active layout is known to contain the view. Otherwise they will get a NullPointerException at runtime instead of a compile error. Other annotated getters in this class, if there are any, probably need a matching review so the class stays consistent.

A test should inflate or bind one layout variant that contains the options panel and one that does not. For the first, every getter should return a non-null view, and each include getter should return a binding. For the second, every getter should return null. That pins down that the lookups still behave the same now that the annotations are gone.